When I open a chat with someone I already follow, the chat's follow button still offers to follow them. The button should show the real follow state when the chat opens, so users are not misled or prompted to follow someone twice.

Right now ActivityChat sets up its adapter and then calls setFollowState(false) unconditionally. Every chat therefore starts in the "not following" state, whatever the real relationship is, and it only changes after the user taps the button. The user page already asks the server whether we follow the target. The chat screen never asks. I'll keep the false default so the button has a sensible state immediately. After it, I'll call UserApi.getHasFollow(uid) and, on an OK result, set the state from Boolean.TRUE.equals(result.data), which treats a null payload as not following. Errors only get printed, so a failed lookup leaves the default in place and never crashes the screen.

The test has to go through the real path. From a user page I wait for the page's own hasFollow answer, because clicking before it arrives could toggle the wrong way. Then I tap follow and wait for the following text. I open the chat via H0 and wait until chat_follow reads chat_unfollow.